Several screens, including the recipient picker for terminal transfers, still send their debug output through the in-house `logging.app.core.AppLogger` wrapper. Other parts of the app log through the Orhanobut Logger library. This leaves two logging paths with different configuration and formatting. These screens should log through the same library as the rest of the app, so all debug output appears and is controlled in one place. Logging behaviour should otherwise stay the same.

In this activity, three debug lines go through `AppLogger.log`. One is in the item-check listener and dumps the selected item as JSON via Gson. One fires when the keyboard is shown. One fires when the search input gains focus. In other classes, the same wrapper is also called as `AppLogger.e` and `AppLogger.debug`. Nothing calls these for their return value, so each call is a plain fire-and-forget debug message. That makes the move a mechanical swap: I replace the import with `com.orhanobut.logger.Logger` and map `log` and `debug` to `Logger.d`, and `e` to `Logger.e`, keeping every message string as it is. I keep the Gson serialization inline rather than switching to Logger's JSON helpers, so each message keeps its current text.

Orhanobut's `d` treats its first argument as a format string only when extra arguments are passed. Messages that happen to contain a `%`, for example from serialized JSON, are then passed through unchanged, since none of these calls pass extra arguments. The same swap has to happen in every other activity and fragment that imports `AppLogger`, and a grep afterwards should find no remaining references. I also need to confirm that Logger is already initialised at startup, probably with an adapter in the Application class. If it is not, these messages will silently disappear. No behaviour test is needed beyond checking that the build compiles and the messages show up in logcat.